The generated view-binding classes, such as SocialAppAdapterBinding, wrap every child lookup in an explicit cast that the compiler already infers. This clutters the bind methods and triggers redundant-cast warnings. They should read cleanly without those casts, while binding exactly as before.

Right now bind() looks up ll_social, then tvsocial_app_name, then tvsocial_app_size through ViewBindings.findChildViewById. It casts each result to LinearLayout or TextView. Before each lookup it moves the id variable forward, so a miss leaves id naming the absent view. Each local is assigned with no cast on the new side, so findChildViewById must be generic in its return type, taking it from the assignment target. That makes the per-child casts redundant. I drop them in this file and in the sibling bindings, including IgnoreAppAdapterBinding, SmartSelectionBinding, GroupItemBinding, SocialListHeaderBinding and FragmentThreeBinding, and anything else following the pattern.

Behaviour should not move. The compiler still inserts the checked cast at the assignment, so a child of the wrong type still fails at the same lookup. The null checks, the lookup order and the id tracking all stay as they are. I keep the (LinearLayout) rootView cast, since rootView is probably typed as a plain View and that cast is not inferred. A test should pin this down: binding a correctly inflated layout fills all three fields, and removing one child still reports that child's id.